The `ObjectGroup` class stores plain int values and hands them out by position, but its parameter and local names talk about "bigs": `bigNums`, `numBigs`, `whichBig`, `newbigs`. One method even says `whichValue` while its neighbour says `whichBig`. Nothing in the class holds anything "big", so readers have to guess what the names mean and whether a count or an index is expected. The names should plainly say what each thing is: initial contents, a capacity, an index, a replacement array. Behaviour must not change, and the public method and constructor signatures must stay the same apart from parameter names.

`ObjectGroup` is a growable int array. It has a `values` backing array, a `size` high-water mark, a `count` of live entries, and an `initialCapacity`. One constructor copies a given int array into a backing array of at least `DEFAULT_CAPACITY` slots. Another allocates an empty array of a requested size and records that size as `initialCapacity`. `get` reads by position. `removeAt` writes -1 into a slot, decrements `count`, and walks `size` back over trailing -1 entries. The add paths and the trim path each build a fresh array, copy the old contents across, and swap it in.

The problem is only in the names. The array constructor's parameter is `bigNums`, the capacity constructor's is `numBigs`, and `get` takes `whichBig`. `removeAt` takes `whichValue`, so two accessors that both take a position use different vocabulary. Every reallocation uses a local called `newbigs`. None of this matches the element type or the field `values`. It is unclear what "big" was meant to convey, and `numBigs` in particular reads like an element count when it is really a capacity. Someone reading the capacity constructor could easily think it pre-fills entries, when it leaves `size` and `count` at 0.

I rename each identifier after its role. The array constructor's parameter becomes `initialValues`, which matches `initialCapacity`. The int constructor's parameter becomes `capacity`, because that is exactly what it sets. Both `get` and `removeAt` take `index`. The reallocation locals become `newValues`, to sit beside the `values` field they replace. I considered a broader cleanup, such as camel-casing `newcapacity` and `oldcapacity` or pulling the repeated grow-and-copy blocks into one helper. I leave those alone. The helper would change structure and the growth formulas differ between the single add, the bulk adds and the trim, so folding them together needs more care than a naming pass deserves.

The main risk in a rename is shadowing. Before calling the constructor parameter `capacity`, I need to confirm there is no field named `capacity`. The fields I rely on here are `values`, `size`, `count` and `initialCapacity`, but the rest of the class still needs a check. The lowercase locals `newcapacity` and `oldcapacity` are distinct identifiers, so they do not collide. In `removeAt`, the loop variable `i` is still seeded from the parameter, now `index`, so the trailing-trim logic is unchanged.

Java callers pass arguments by position, so parameter renames do not break call sites. I should still search the project for Javadoc, comments or other classes that mention `bigNums`, `numBigs` or `whichBig`, and update them so the vocabulary matches everywhere.

No new test is strictly needed, because behaviour is meant to be identical. The existing tests should pin it down anyway. The array constructor should copy every element and set `size` and `count` to the input length, whether the input is shorter or longer than `DEFAULT_CAPACITY`. The capacity constructor should start empty. A single add at full capacity should grow to `oldcapacity * 3 / 2 + 1` and keep the earlier elements. `removeAt` on the last slot should shrink `size` past any trailing -1 entries. The trim should shrink only when `size` exceeds `initialCapacity` and is below half the backing length.